The show-password checkbox in the password-recovery screen toggles the field's input type using raw hex literals (0x91 and 0x81). Nobody can tell what those numbers mean without looking them up. The toggle should read as self-explanatory code while keeping exactly the same masking behaviour.

In FindKyeActivity, the onCheckedChanged listener sets passwordInput to 0X00000091 when checked and 0X00000081 when unchecked. Those values are the text class (0x01) combined with the visible-password variation (0x90) or the password variation (0x80). RegisterActivity's editPassword toggle uses the same literals. A reader has to decode the hex to see what each value sets, though a comment already says which branch reveals and which masks. That is the real problem here.

I'll write each value as the OR of the named InputType constants, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and add the android.text.InputType import. The resulting integers are identical, so runtime behaviour doesn't change. I'm doing RegisterActivity the same way so the two screens match. I'm not pulling the toggle into a shared helper, because that is a larger change than readability needs. A test should check that checking the box gives passwordInput the visible-password variation and unchecking it gives the masked variation.